Two kinds of SQL that users write against the Cosmos driver give wrong or failing results. A WHERE clause that mixes parentheses with AND and OR, such as (city = 'Oslo' OR city = 'Bergen') AND age < 30 AND active = false, loses its grouping and returns the wrong rows. A plain SELECT COUNT(*) AS n FROM Orders also does not go through the way SELECT COUNT(1) does. Both should work as they would in ordinary SQL: grouped conditions should keep their meaning, and COUNT(*) should count rows in a plain query.

In QueryOptions, the WHERE tree becomes a flat list of filter items, each joined to the one before it by And, Or or Unknown. Today addFilters walks the tree recursively. It passes the incoming join to the first child and the node's own operator to the second. For (a OR b) AND c this produces a, Or b, And c. The flat list is read with AND before OR, so the result means a OR (b AND c), which is not what the user wrote. The list format has no way to hold parentheses, so the tree has to be rewritten into a shape the list can carry without them.

I will bring the tree into OR-of-ANDs form. A terms helper returns the OR-joined terms, and each term is a vector of AND-joined comparisons. A leaf becomes one term. OR concatenates the terms of its two children. AND takes the cross product and joins every term on the left with every term on the right. The caller then emits each comparison with And inside a term, Or at the first item of every term after the first, and Unknown for the very first item. Then (a OR b) AND c becomes a AND c OR b AND c. The check for non-comparisons stays in a per-item addFilter, which still throws the 400 error. Adding real grouping to the filter list would be the other route, but the list representation and whatever reads it would both have to change. Distribution keeps everything local to this class. The cost is that the number of terms grows multiplicatively when several ORs are ANDed together, and comparisons get repeated across terms. That seems acceptable for hand-written WHERE clauses.

For COUNT(*): a plain query should send COUNT(1), and only the VALUE form reads COUNT(*). When isValueQuery() is false, I replace a lone AllColumns argument of a function column with the integer constant 1. The SelectColumn objects are built from the same Expression instances just before this, so they probably see the change too. I still need to check that nothing has copied the arguments by then. The rewrite covers any single-argument function whose argument is *, not only COUNT.

Alongside this, boolean constants need to be emitted in lowercase so that active = false is sent as valid Cosmos SQL. The tests should pin down that the grouped-OR query returns exactly Bob, and that a plain SELECT COUNT(*) AS n FROM Orders returns 2 and sends SELECT COUNT(1) AS n FROM C.